Several test classes each read the music player's state in their own way. PauseTest has a package-level music() helper, MenuTest has a private copy named playerState(), and HideShowTest reaches into PauseTest to use its helper. This duplication, and one test class depending on another, is fragile. I want one shared way for any test to ask whether the game's music is playing or stopped.

Today PauseTest.music() casts Game.get("player") to a javax.microedition.media.Player and returns getState(). MenuTest repeats exactly this in a private playerState(). HideShowTest calls PauseTest.music() directly, so it depends on another test class. If PauseTest's helper is renamed or made private, HideShowTest breaks for a reason that has nothing to do with it. The Game test harness already holds the shared accessors: get, num, press, waitFor, display. It is the natural home for a music() method that returns the player's state. Making PauseTest's helper public instead would leave MenuTest's copy in place and keep the cross-test dependency, so I'll move the helper into Game.

Game needs to import javax.microedition.media.Player. Its doc comment should say the value is Player.STARTED while music plays. Then I remove both local helpers and point every call site in PauseTest, MenuTest and HideShowTest at Game.music(). That includes the lambda inside HideShowTest's waitFor. The helper's behaviour doesn't change, so the existing assertions are the test. They compare against STARTED when music is on or a battle resumes, and against PREFETCHED when paused, hidden, or musicOn is 0. Those assertions should pass unchanged, and nothing outside the harness should still reference PauseTest.music. Separately, an Enemy comment is only rewrapped, with no change in meaning.